Some activities, including the public review-progress screen ("审核进度") and the subject balance table, assign `findViewById` results straight to typed fields. That probably only compiles where `findViewById` is generic, and the SDK level this project builds against rejects it. These screens need to compile again so the app builds and the new end-to-end job tests can run.

In `initView`, `rlBottom`, `tvUrge`, `tvAppend` and `rvList` take whatever `findViewById` returns without a cast. That relies on the generic `<T extends View>` signature, which the platform only added at a later API level. The project uses the old `android.support` libraries, so it probably compiles against an earlier SDK where `findViewById` returns plain `View`, and these assignments fail to compile. `FinancialTableType2Activity` has the same problem and needs the same fix.

Raising the compile SDK would also fix it, but it would pull the support-library setup along with it, which is far too much for this. A shared generic lookup helper would add a pattern the codebase probably doesn't use. Explicit casts are the smallest fix that keeps the code's current style. The one risk is runtime: each cast has to match the layout's actual view type. `rl_button` must be a `RelativeLayout`, `tv_urge` and `tv_append` must be `TextView`s, and `rv_list` must be a `PtrRecyclerView`. A mismatch would throw a `ClassCastException` when the screen opens. A test should open the activity, let `initView` run without exception, and check that the list can still refresh.